The helper that finds a child view by ID in our view-binding code is called `y`. At every call site the reader has to guess what it does. The helper should have a name that says it looks up a child view by ID, used the same way in every binding, adapter and custom view that calls it. Behaviour stays the same.

In CaptionsTimelineView's constructor, `AppHelpers.y(id, this)` is called for the progress bar and the text view. Each result is cast and checked for null, and `i` tracks the ID so the error names the first missing view. EffectItemBinding and AutoCutAdapter repeat this pattern many times, and TrackListAdapter makes the same lookups but returns early with a report naming each ID instead of tracking it in a variable. `y` tells the reader nothing. I'll rename the method to `findChildViewById`, which matches the usual view-binding convention. I'm not adding a wrapper alongside `y` or a local alias in each class, because that would leave two names for one lookup.

The rename has to reach every caller in both Java and Kotlin, and the method's declaration in AppHelpers has to change too. Other files probably call `y` as well, so I'll search the whole project. Argument order, the null checks and the missing-ID tracking stay untouched. A good test is a binding inflated without one child view: it should still fail and name that exact ID.